The panel drag controller needs to ask the canvas engine about a panel's edge contacts while a drag is in progress. When a press also selects a panel tab, that selection should reach the engine straight after the question. Today no task type can run such a request on the engine thread and hand the engine's answer back to the UI. The goal is to get that answer delivered on the main thread, and to do nothing at all once the canvas has been released.

Right now DispatchTask carries only a payload and a kind byte. call() switches on kind and casts the payload to what each case expects. Case 1, for example, casts it to CapyBarController. Nothing in it can query the engine through a CanvasHost, send a follow-up message, or return a result across threads. I plan to reuse this class rather than add a new Action. It is probably already what CanvasHost.runOnCanvas takes, so the drag controller can hand it over directly.

I will add a second constructor that stores the host, the request JSON, an optional followUp and an optional Function1 callback. The existing constructor sets those three fields to null. In call(), I pick the request path by checking for a non-null host, not by kind, because kind 1 already means the CapyBarController payload form.

The request path works like this. It throws IllegalStateException for any kind other than 1, since the drag controller is the only caller. It returns Unit at once if host.released is set or nativeHandle is 0, so the callback never fires for a released canvas. Otherwise it runs Native.query and parses the reply with JSONTokener.nextValue, so the reply may be an object, an array or a bare value. If followUp is present it sends it with Native.dispatch. It then calls refresh(true) and posts callback(reply) through mainHandler. Bad JSON raises JSONException inside call()'s try, and I still need to check what that catch does with it. The drag controller has to build this task with kind 1. Tests should cover these points:
- A released host or a zero handle never reaches Native.
- The follow-up is sent only after the query.
- The callback runs on the main handler and receives the parsed reply.
- A null callback or a null followUp is tolerated.
- Any other kind throws.